When the city picker reaches the last level, it finishes with the bare result code 99998. The screen that receives the result has to match that same magic number by hand, so the two sides can drift apart without anyone noticing. The result code should be defined in one shared place that both sides refer to. The level-loading method in CitySelect should also read more clearly.

Right now loadCities keeps a boolean named ft to track whether a new list of child cities was loaded. It also builds a throwaway ArrayList in cs and then overwrites it at once with cityProvider.getChildCities. When nothing loads, because the child list is null or empty or the forward level limit is reached, it builds the result intent, calls setResult(99998, intent) and finishes. The real problem is that literal 99998: the receiving side probably compares against its own copy of the number. I'll give the value a name, AreaCodePage.CITY_PICKED, and import it here. Tidying the names is cheap while I'm in the method, so ft becomes loaded and cs becomes children, and the pointless allocation goes away.

The control flow stays as it is. The level condition, the currentLevel increment and decrement, clearing cities before replacing them, and the adapter refresh all behave the same. The constant has to keep the value 99998, or any caller that still checks the literal breaks. I still need to look at the code that handles the result, probably onActivityResult wherever CitySelect is started, and switch it to the constant. A test should confirm that reaching an empty child list finishes the activity with result code AreaCodePage.CITY_PICKED and the built intent, and that a non-empty list moves the level without finishing.